In the invite button handler of MyFriendAct, the local variable holding the WeChat share message is called `url`. It actually holds a full invitation sentence with a download link at the end. The name should describe what the value is, so readers don't take it for a bare link. Behavior must stay exactly the same.

The click listener on btn_yaoqing builds a string and passes it to WxShareAndLoginUtils.WxTextShare with WECHAT_FRIEND. The variable is named `url`, but the value is a Chinese invitation sentence with the link appended. The helper is a text share, so the whole string is what gets sent. The name is misleading. Someone might later "fix" it by stripping the text, or by routing it to a link-share API. Renaming it to shareText matches both the content and the method it feeds.

I'm keeping the literal exactly as it is, and the same call and target constant. I'm not moving the string to a resource or constant, because that would go beyond a naming fix. The variable is local to the lambda, so nothing else in the file or project refers to it. No other changes are needed. A test would only need to confirm that the same text still reaches WxTextShare with WECHAT_FRIEND.